When the page loader reads a page record, and the table-row record that feeds the favorites, the local variable names say the opposite of what the bytes hold. The first string in each record is the page URL: it is passed to `setHref`. The second is the optional title, which falls back to the URL. Yet the first is called `titleBytes` and the second `hrefBytes`. This makes the stream layout easy to misread and the calls to `addHistory` and `addFavorite` look swapped. Names should match the data in every place. Runtime behaviour must not change.

In the page-record branch of PageLoader, the loader reads a length-prefixed string into `titleBytes` and passes it to `currentPage.setHref`. It then reads a second varint length. If that length is greater than zero, it reads the bytes into `hrefBytes`; otherwise `hrefBytes` is set to the first buffer. That second value goes to `currentPage.setTitle`. So the first field is the URL and the second is the title, which defaults to the URL. The names are simply crossed. The TAG_TABLE_ROW case (69) uses the same crossed names and the same fallback before calling `addFavorite`. The offline-mode path reads two strings the same way and, as far as those lines go, only uses them to move the reader forward.

The crossing causes no runtime bug today. `addHistory` and `addFavorite` get `hrefBytes` (really the title) first and `titleBytes` (really the URL) second. I should confirm that those cache methods do expect title first and URL second. If they do, the data is already right and only the reader is misled. The risk is a later edit: someone who trusts the names could "fix" the argument order or the `setHref` call and break history and favorites.

I'll rename rather than reorder anything. I'll call the first buffer `urlBytes`. The second buffer and its length variable become `titleBytes` and `titleLength`, and the fallback reads as `titleBytes = urlBytes`. Each call site keeps the same value in each argument slot: `setHref` gets the URL, `setTitle` gets the title, and `addHistory`/`addFavorite` get title then URL. They now read `titleBytes` then `urlBytes`, which matches what they hold. I considered swapping the read order to fit the old names, but that would break the wire format the server sends, so the names have to move, not the reads.

The offline branch gets the same treatment. It reads `urlBytes` first and `titleBytes` second, with identical reads. Those buffers look unused after reading, so only consistency is at stake there. The fallback case stays as is: when the title length is zero, the title is the URL bytes. The null checks on `currentPage` and the handling of `extra` and `blocks` are untouched. The `hrefLength`/`hrefBytes` names go away completely, and no other names in those scopes collide with the new ones. `titleBytes` is declared in separate blocks, so reusing it for the second field in both the page path and the case 69 block is fine.

Nothing else in the file should need to change. It is still worth a look at whether other readers of this record layout elsewhere in the project use the same crossed naming. Checking the parameter names of `addHistory` and `addFavorite` would confirm that the new argument names line up.

Tests should pin the behaviour, not the names. A page record with a URL and a non-empty title should give `getHref` equal to the URL and the title equal to the title. A record with a zero-length title should give a title equal to the URL. A history entry made from such a record should store the title and the URL in the right fields. A table-row record should produce a favorite with those fields the right way round. All of these should pass identically before and after the rename.